The birthday edit dialog no longer builds cleanly against the calendar library's date type. Its year and month wheels are positioned from a Joda DateTime, but the picker adapters now probably work with the library's own date class. The dialog should again open on the stored (or today's) solar year and month.

When the dialog sets up its wheels, it falls back to today's date if no Solar value exists. It then calls yearAdapter.indexOfYear with a DateTime for January 1 of the solar year, and monthAdapter.indexOfMonth with a DateTime for the first day of the solar month, both at midnight. Across the project, calendar code is being split into two kinds. Plan and contract code keeps org.joda.time.DateTime. Code that talks to the calendar widgets and adapters uses org.a.a.c_2. That name is unclear, but it is what CustomNCalendar and the other calendar views take. These adapters probably sit on the c_2 side now, so the DateTime arguments no longer fit.

I'll build both lookup dates as org.a.a.c_2 with the same six-argument year, month, day, hour, minute, second form. I'll write it fully qualified rather than imported, matching how the other calendar call sites already write org.a.a.c_2 next to Joda's DateTime. The day and time values stay as they are, so the lookups should still land on the same entries. I still need to check that c_2 has that six-int constructor and that the adapters' index methods now take c_2. A test should open the dialog with a stored solar date and with none, and check that the year and month wheels sit on the matching items, including the first and last years in the list.